In the "mine" wording list, items whose conversion has succeeded sometimes show another item's text. This happens when rows scroll and are recycled while their text is still being fetched: a slow fetch for an old item finishes late and fills the reused row. Each row should show only its own item's text, and stale text from an earlier binding should never appear.

In `MineWordingItemHolder.bind`, the success branch (status 2) starts a `FetchTextTask` with the parsed `genUrl`, and its callback calls `showExtractedText` on the holder. Nothing keeps a handle to that task. When the RecyclerView reuses the holder for another item, the first fetch is still running. When it finishes, it writes its text into `tvContent` for whichever item is bound at that moment. The new item's fetch may finish earlier or later, so the row can end up showing the wrong text. Until a fetch returns, the old text also stays visible.

My fix is to keep the last task in a field on the holder, cancel it at the top of every `bind`, and clear `tvContent` before starting the new fetch. I could instead tag the view with the item id and check it in the callback, but cancelling also stops wasted work. One open question is whether `FetchTextTask` skips its callback once cancelled. `AsyncTask` runs `onCancelled` rather than `onPostExecute`, so I still need to look at how the task delivers its callback. A test should rebind a holder while a slow fetch is in flight and confirm the earlier result never lands.